The per-app behaviour methods have names that say the opposite of, or something other than, what they return. The filter method reads as "should notify" but returns true for notifications that are to be dropped. The other accessors are named after sound, light, enabled and preview but return cancel, binded, disabled and auto-close settings. I want names, and the comments explaining the filter rule, that match the actual behaviour, so callers are not misled.

Right now `TelegramPlusSettings` and its siblings implement `AppRegistry.AppBehavior`, and the names do not match the bodies. `isEnabled` returns `getSettings(context).isCancel()`, `isSoundEnabled` returns `isBinded()`, and `isLightEnabled` returns `isDisabled()`. `allowsPreview` always returns true. On the full-support path, `shouldNotify` returns true when the conversation is blocked or there is no wear reply, which is exactly when the notification should be dropped. Its comment talks about "allowed titles" and "passing", so it describes the rule backwards. I will rename the interface methods to `isCancel`, `shouldIgnore`, `isBinded`, `isDisabled` and `isAutoClosable` so each name mirrors the setting it reads. I will also rewrite the comments in terms of ignoring. The bodies stay as they are, and I am not inverting the boolean to fit the old names, because that would touch every caller's logic and not just its spelling.

Because this is an interface change, every implementor has to move together: the Inbox, Gmail, Telegram, Textra and Threema providers, plus any I have not checked yet. Every call site also still needs a look, to make sure it reads the renamed method with the same meaning. A test should confirm that `shouldIgnore` gives the same results as before on both the hidden and the full-support paths. It should cover a blocked conversation, no wear reply with null text lines, and the "org.telegram.plus.Telegram" identifier.